AppUtil has collected many names for the same few helpers. Confirmation dialogs, session bookkeeping on pause and resume, the redirect to login when the auth object is missing, and localized labels each go by several different method names. Every screen picks its own, so ComputerListActivity, UserDetails and ResetPassword all read differently while doing the same thing. Readers cannot tell whether the names differ in behaviour. The alias wrappers are being dropped, so each screen, including the computer list, should call the one canonical helper for each job. Behaviour should stay exactly as it is.

ComputerListActivity reaches AppUtil through names that are not the ones most of the app uses. Its delete and reset confirmations build their dialogs with createConfirmDialog. It marks the session through setAppInBackground on pause, on a domain change in onDomainChanged, and on a spinner selection. It uses setAppInForeground in onCreate, onStart, onRestart and onResume. When an exception carries the message "NullAuthObject", it calls handleMissingAuth. Other screens do the same jobs through yet more names, such as buildConfirmDialog, pauseSession, resumeSession, onActivityPaused, handleNullAuth and getDisplayValue.

The cause is that AppUtil grew thin wrappers that just forward to one real method. For example, buildConfirmDialog returns createAlertBuilder, and getDisplayValue returns getLocalizedText. The same pattern covers isUserObject, getParentActivity, setDefaultDomain and others. Since those wrappers are going away, every caller has to move to the canonical name, or the build breaks. For this file that means createAlertBuilder for both confirmations, saveSession where it now says setAppInBackground, checkSession where it says setAppInForeground, and goToLoginPage for the missing-auth branch. I still want to confirm in AppUtil that createConfirmDialog, setAppInBackground, setAppInForeground and handleMissingAuth really are plain forwards to those targets. If one of them does anything extra, this is not a pure rename, and I'd need to carry that extra behaviour over or drop it on purpose.

I considered keeping the aliases and marking them deprecated, since that would leave callers untouched. But this just keeps the ambiguity this cleanup is meant to remove, and these are internal utilities with no outside consumers that I know of. Adding yet another "preferred" name would be worse still. Switching to names that already exist and are already used elsewhere keeps the vocabulary small.

I am deliberately preserving the ordering and call sites. In this activity, onPause calls super.onPause() before saving the session. UserDetails and ResetPassword save first and then call super. I won't touch that difference here, because reordering is a behaviour change and not a rename. checkSession will still run from onStart, onRestart and onResume, as well as from onCreate, so a return from the background triggers it several times, exactly as now. The domain-change path still saves the session before starting RefreshComputerListTask, and the spinner path still saves before querying computerDatabase. Both NullAuthObject catch blocks keep their string comparison and pass this to goToLoginPage.

Beyond this file, other callers of the removed aliases have to be switched in the same sweep, since the build only passes once none of them remain. That includes the other list screens and anything still using getUserLabel, buildTitle, getLocalizedString, parseReportId or isRowReport. A project-wide search for each removed name is the check I'll rely on, and it still needs doing for the rest of the codebase.

For tests, the key point is that nothing observable shifts. The delete and reset confirmations should still show the given message with a cancel button and the OK action that callers add. Pausing and resuming the computer list should save and then check the session as before, and changing the domain should still persist the session. A NullAuthObject failure should still land on the login page. A compile of the whole module pins down that no alias reference is left behind.